The refresh handler's timer loop calls screen and cache methods whose names hide what they actually do. initData runs on every tick rather than initializing anything, and the cache calls (requestRefresh, onWarningQuery, onMarketClosed, tick, flush) are vague about their effects. Rename these calls so each name states what happens on the periodic tick, and keep the current behavior exactly as it is.

On each tick, RefreshHandler updates the screen's flash index and calls timer.screen.initData(). It then refreshes the time offset and checks the timers. When enough time has passed since lastRequestTime, it calls cache.requestRefresh(). On the service path, when the info timeout passes, it sends WarningService.sendWarningQuery() and then cache.onWarningQuery(). When the market is closed it calls cache.onMarketClosed(). Every tick ends with cache.tick() and cache.flush(). Judging by what the screens do there, initData is a per-tick hook: UserPhoneLoginScreen uses it for resend and timeout checks. So onTimer fits it better. The cache calls look like they really auto-send a request, close the socket, close connections, poll responses, and dispatch pending work. I'll name them after those actions rather than after the events that trigger them.

This is only a rename, so the order of calls and the conditions around them must stay the same. Every WindowsManager subclass overrides initData, and the screens overriding onError2 need to be renamed in step (handleException). Comments that mention the old names must be updated too, and RequestPacket.getBytes becomes getData where it is used. The cache class and WarningService need matching renames, which I still have to check. The build plus a smoke test of the tick path, showing the same request and close sequence as before, should confirm nothing changed.